Loading a saved permission set breaks when it contains a permission name the runtime no longer recognises. That entry comes back as a null in the permissions array, and later use, such as saving the set again, fails. Unknown stored permissions should be skipped so that the recognised ones still load and work.

When `loadPermissions` reads the stored format, it reads a count and then fills a `Permission[]` of exactly that size by calling `Permission.load(input)` for each entry. `Permission.load` returns null when it meets a stored name it no longer knows, so the array can end up holding nulls. The comment already admits this. Any code that walks the array, `save` probably among it, then meets a null it doesn't expect. I could add null checks at each place that reads the array. It is cleaner to keep the invariant that the array never holds null. So I collect only the non-null results in a `Vector` and copy them into an array of the real size.

The loop must still call `load` once per stored entry, even for the ones it drops. Otherwise the reads go out of step with the stream. A test should write a stored set that has one unknown name followed by a known http permission. It should then check that the known level survives and that saving the loaded set again doesn't fail.